When the app starts a new activity and then the one underneath calls finish(), the test driver keeps the finished activity on its stack and never logs it as finished. It also lets views from windows of covered activities match lookups. The driver should retire activities that finish below the top one and find views only in the top activity's window, so tests see the same screen a user does.

Right now the driver loop only checks whether the top activity isFinishing: it pops it, and the log records it as done. A splash-style activity that starts the next screen and then finishes itself ends up below the new top, so it stays on the stack and is never destroyed or logged. The root-view lookup goes through WindowManagerGlobal's mViews and keeps every view that isShown(). Under Robolectric the decor views of covered activities still count as shown, so find() can return a view from a window the user can't see.

My plan is to sweep a copy of the stack every iteration, so removing entries doesn't disturb the loop. Any controller that isn't stack.peek() and is finishing gets removed, destroyed and logged with the same "finished: " prefix. The top activity keeps the existing pop path. When collecting roots, I skip the decor views of every non-top activity. Dialogs and popups owned by the top activity still pass. A test should check that an activity finished under a newer one is logged and that its views can no longer be found.